A few helpers in the Machine utility object carry leftover, redundant code that makes them harder to read than they should be. Reading the serial number builds an unused intermediate string, the screenshot path is computed twice and kept mutable, and a couple of locals are declared and then reassigned for no reason. Tidy these spots so the intent is obvious, without changing what any of the functions return or do.

In the serial-number lookup, the code reflectively calls SystemProperties.get for "ro.serialno" and immediately computes `serialno.toString()` into `ret`. It then returns `serialno?.let { ret } ?: ""`. Since `ret` is used only when `serialno` is non-null, the value is just `serialno` itself. The null case already falls through to "", which is what the existing comment promises. So `serialno ?: ""` returns exactly the same thing without the throwaway string. In `screenshot`, `screenPath` is a `var` that gets reassigned inside the try block to the identical expression, `getExternalFilesDir("")?.path` plus "/Screen.png". The path never changes, so it can be a `val` built once. The delete-before-capture step stays as it is, because the comment explains it keeps the poll from accepting a stale file.

The remaining two spots are pure declaration noise. In the polling loop, `tmp` is declared and then assigned from a try expression, which can become a single `val tmp: ByteArray = try {...}`. In the compression helper, `srcBitmap` is decoded only to be copied into `bitmap`, so I can decode straight into `var bitmap` and keep the null fallback that decodes without options. None of this touches control flow or results. A test would pin down two things: the serial read returns "" rather than "null" when the property is absent, and `screenshot` still targets the same Screen.png path.